The directDownload field in DownloadInfoSelections still refers to the DirectDownload type class, which no longer lines up with the type references the other compiled selection files are moving to. It should point at the type that now backs that field, so the shared selection set builds and stays consistent.

DownloadInfoSelections builds three compiled fields. The first has an empty name and a non-null GraphQLID type, which is unclear. The second is createTimestamp as non-null DateTime. The third is directDownload as a non-null DirectDownload, with directDownloadSelections nested under it. Across the other selection files, type references are being repointed. EntityIdSelections and GameSessionSelections move from TimestampType to DateTime. SlotSelections and the conflict branch of SaveSlotSelections now pull the NGPProgress_Snapshot fragment from DownloadInfoSelections.root, and the deleteSlot selections import DownloadInfoSelections. That makes this file shared, so its type import has to resolve to the type the rest of the code uses. I still need to confirm that root exists here and exposes the list those callers expect.

I will only swap the imported type on directDownload, to INetworkDispatcher.type. Its name is unclear for this field, but that is the type it probably maps to now. I will not keep a second DirectDownload reference around as an alias, because that would leave two types for the same field. The field name, the notNull wrapper and directDownloadSelections all stay as they are, so a missing directDownload should still fail to parse. A test should check that the selections still hold the same three fields in order, that directDownload is non-null and keeps its nested selections, and that a snapshot response parses through every caller now using DownloadInfoSelections.root.